The featured row view holder imports and types its fling snap helper as a class named `y` from the RecyclerView package. That name is unclear, and code that relies on it is hard to read and breaks easily. The holder should refer to the library's public `SnapHelper` type, with no change in snapping behaviour.

Right now `FeaturedRowViewHolder` imports `androidx.recyclerview.widget.y`. It declares the local `flingSnapHelper` with that type, assigns it a `new FlingSnapHelper()`, clears any old fling listener with `setOnFlingListener(null)`, and then attaches the helper to `recyclerViewRowFeatured`. The only thing this code needs from the declared type is `attachToRecyclerView`, and that is part of the public `SnapHelper` API. So the right fix is to import `SnapHelper` and declare the variable with it. Declaring it as the concrete `FlingSnapHelper` would also work, but it would tie this call site to the subclass for no reason.

This only compiles if `FlingSnapHelper` extends `SnapHelper`, directly or through something like `LinearSnapHelper`. That class probably lives in another file and needs the same change, so I need to check it. Nothing changes at runtime. The existing behaviour is worth pinning down in a test: rebinding the holder must not throw the "An instance of OnFlingListener already set" error, and the row should still snap after a fling.